The MyCard payment callback that handles the authglobalpay response is hard to read. Its names are awkward: a constructor parameter called mycardactivity, an untyped obj, an AuthCode variable written like a constant, and a MyCardSDK local that is assigned inside parentheses and never used again. Its debug logging is cluttered: the tag is copied into a temporary, string literals are checked against null, and toString() is called on strings. I want this class tidied to match the cleanup going on across the MyCard plugin, with no change in behaviour: the same parsing, the same log messages under DEBUG_VERSION, and the same error handling.

AuthCodeCallback parses the server reply as a JSONObject. When "result" is 0 it reads msg.AuthCode and starts MyCardSDK.StartPayActivityForResult with the activity's sandboxMode. Any other result, or any exception, logs "authglobalpay接口返回数据有误" in debug builds and calls payLedouSdkError. onFailure dismisses the progress dialog, logs the ServerError in debug builds and reports the same error. The noise has several sources. A condition like `"..." != null` on a literal is always true. Calling toString() on a String does nothing. The `str = activity.tag` temporary adds nothing. The `(mycardsdk = new MyCardSDK(activity))` assignment keeps a local that is never read. In onFailure, `s != null` is also always true, because the string is built by concatenation.

My plan is to rename things: activity and this.activity in the constructor, response for the callback argument, json and msg for the parsed objects, and authCode in camel case. I'll call the SDK on a fresh instance directly and reduce each logging guard to just SkynetConfig.DEBUG_VERSION. I thought about pulling the duplicated error branch into a helper, but I'm keeping the two branches as they are so the edit stays a pure readability pass. The sibling classes (AuthCodeListener, MyCardActivity.GetAuthCode, SdkPluginMyCard) are getting the same kind of renaming, so the style will match across the plugin.

Edge cases to keep exactly the same: the order in which the progress dialog is dismissed relative to parsing, the JSON key strings "result", "msg" and "AuthCode", the sandboxMode argument, and the log text, including the Chinese messages and the line break in the failure message. The exception path still catches everything, including the ClassCastException if response is not a String. A test should feed a JSON string with result 0 and check that the SDK is started with the right auth code. It should also check that a nonzero result, malformed JSON, and onFailure each dismiss the dialog and call payLedouSdkError with paymentCallback.